The text input field that the engine opens is not wired up consistently with the rest of the app. It sits on an extra base class rather than the platform EditText. Its entry points also do not carry the names that the engine-facing code calls: the static call that tears down the active field is removeForced, and the one that ends editing is setEditing. On top of that, the caller hands the colour and maximum length to the field in the wrong order. The field should show the requested colour, cap input at the requested length, report accepted text once, and disappear when asked.

Right now InputFocusView extends BaseEditText from the widget package. It keeps only the most recent instance in activeInstance. It exposes a static cancelEditing that clears callbackId before finishing, so no text goes back to the engine, and an instance finishEditing(accept) that reports the text when callbackId is non-zero. Hiding the keyboard and removing the view sit in separate try blocks, and activeInstance is cleared in every case. Done (6), Next (5) and, for single-line fields only, Enter (66) finish with acceptance. Releasing Back (key 4, action 1) in onKeyPreIme finishes without accepting. That behaviour is right; what is wrong is the surroundings.

I want the view to extend the platform EditText directly. It uses nothing beyond what EditText provides: setText, getText, editor actions, and dispatchKeyEvent through super. That lets the field be built and exercised on its own. I rename cancelEditing to removeForced and finishEditing to setEditing so they match what the callers use, and I update the three internal call sites and the comment on activeInstance. The behaviour stays the same. The callers now import the class from app.engine, so the package declaration and the callers of the old names still need a look.

The creation call in AMTRoot passes fontSize, color, text, maxBytes, while the constructor takes size, maxLength, text, color. I reorder the call rather than the constructor, so any other callers keep working. A test should create a field with a distinct colour and length. It should check that the text colour and the length filter match, and that the field is attached to the main layout. It should then fire IME_ACTION_DONE and expect onTextEntered with the typed text, the callback id and true, and the field should be detached afterwards. A forced removal should report nothing.